The main-screen tests have no way to check that zoocast:// links (host, letter, asset, settings) reach the already-running main screen through onNewIntent. The test helper that opens the main screen hands back only the activity, so a test cannot deliver a new intent to it. Checking which screen gets launched next is also flaky when a system permission prompt is started first. The tests should be able to cover deep links on a live main screen and reliably name the next screen launched.

Right now MainScreenUser.open() calls MainScreen.start().get(), pauses the choreographer, sets the frame delay, and returns just the MainActivity. A deep-link test needs the ActivityController so it can call newIntent on the running activity, which the main screen receives as singleTask. The simplest fix is to have open() return the controller and let callers call get(). The alternative of a second opener that returns the controller would duplicate the choreographer setup, and that setup is what keeps a looper idle from running forever. So every existing caller changes to open().get(). That covers the letter tests here and probably ReplyCheckTest, though I still need to check for others.

The VIP test currently reads shadowOf(activity).getNextStartedActivity() once and takes the component's class name. That breaks in two ways. The launch may not have happened yet, and an intent with no component, which is probably the system permission prompt, may be queued in front. I'll add a nextScreen(activity) helper. It uses until to keep pulling started intents, skipping the ones whose getComponent() is null, until one with a component turns up, and then returns its class name. The VIP assertion moves to this helper, and the new deep-link test uses it for the asset and settings links. A test should pin down that the host link plays that host's first video and moves the viewpager, that the letter link fills in the letter input, and that the asset and settings links open VipBenefitsActivity and SettingsActivity.